Two video-upload problems need fixing. When the transcoder reports that no transcode was needed, the submission manager still deletes the original video and points the submission at a transcoded file that was never written, so the upload fails or loses the user's video. The original should be uploaded instead. Separately, the submission manager singleton keeps serving a stale instance after a new Application is created, and it should bind to the current one.

In the transcode-completed callback, the code assumes a new file always exists at transcodedMediaPath. It deletes localMediaFile, stores transcodedMediaPath as the submission's local path, clears the composition and marks the submission processed. With Transcoder.SUCCESS_NOT_NEEDED, though, nothing is written, so the media disappears. I'll work out a `transcoded` flag from the exit code, compared against SUCCESS_NOT_NEEDED. Only when it is true will I delete the original and use the transcoded path. Otherwise the local path becomes localMediaFile.getPath(). Clearing the composition and setting processed stay the same in both cases, so a retry or resume uploads whichever file is kept and does not transcode again. A test should drive a not-needed completion and assert that the original file still exists, that the path points to it, and that processed is true. A real transcode should still replace and delete the original.

getInstance currently creates a SubmissionManager only when instance is null. A new Application, such as a new process or each Robolectric test, would then keep an instance tied to an old application and its store. I'll also rebuild when instance.application differs from the argument, the same way AppDataController.getInstance does. Comparing by identity is enough, because each process has a single Application. Any other singletons that hold onto the application probably need the same check.